The workflow engine mishandles two cases. A node with an empty route array is not reported as "no route set", so it fails later in a less clear way. Submitting with an unknown work number does not fail with a clear "work number does not exist" error. Both cases should stop early with those meaningful messages.

In ProcessBo, the guard after fh.getRoutes(wid) checks routes == null || routes.equals(""). An array never equals a String, so an empty array gets past the check. It then falls into whichever branch handles a single route, where it probably fails by indexing routes[0], instead of raising "节点没有路由设置,无法继续!". Checking routes.length == 0 makes the existing message fire as intended. The routes.length > 1 branch is unaffected.

In the method that sets the next node's actors, the code calls fh.setNodeActors(wid, actors) and only then fetches the process from TaskPool. With a bad wid, that call or later use of process probably fails with a null pointer. I want to look the process up in TaskPool.getInstance() before calling setNodeActors and throw "工作号:" + wid + "不存在!" when it is null. The later lookup can stay as it is.

Tests should cover three cases: an empty route array gives the no-route message, an unknown wid gives the not-exist message, and a valid wid still goes through.